The resource loader is hard to read and maintain. The constant for the size of the offset table has a name suggesting multilingual data, although it only counts slots. Parameters and locals have unclear names such as prefix-and-suffix forms like p_index_cm and l_stream_dis or bare n, s2 and n3. There are also redundant (Object) casts and fully qualified java.io type names. I want clear, consistent names and these redundancies gone, so the offset and string logic can be followed and reviewed. Behaviour must stay exactly the same.

The loader reads an offset table from the start of "r0" into an array of MULTILINGUAL_DATA + 1 ints. Entries below MAX_IMAGES are images, the rest up to MULTILINGUAL_DATA are blobs, and entries from that index on hold group end offsets. Nothing here concerns languages. Language handling lives in the "l" files and stringOffsets. So the constant name misleads anyone reading getDataLength or the blob loops. SLOT_COUNT matches the doc comment ("637 per-slot entries"), and every use reads naturally with it: the array size, the blob array size, both loop bounds, the `next < SLOT_COUNT` check and the group end lookup at SLOT_COUNT plus the group number.

The method signatures use names that carry no meaning in this file. In loadBytes, openStream and loadImage the parameter becomes index, and the locals become data, stream, fileNumber, name, input, blobIndex and image. In getDataLength, i, n2 and n3 become index, slot and next, and n becomes length, which makes the "find next non-negative offset" step readable. loadLanguage takes language. replaceFirst takes text, pattern and replacement, and its doc comment is updated to match. getString and getFormattedString take id and args, with text as the working string. I keep everything else the same: the control flow, the masks with Short.MAX_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE, the -2 markers for streamPos and stringPos, and the empty catch blocks.

The alternative the code hints at is extracting helpers for the repeated `index & Short.MAX_VALUE` and `(index & Integer.MAX_VALUE) >> 16` expressions. That would change structure, and I want this pass to be a pure rename so it is easy to verify. The fully qualified java.io.InputStream and java.io.DataInputStream can simply become InputStream and DataInputStream. The file already uses both unqualified elsewhere, in openStream and for the dataStream wrapper, so the imports exist.

For the (Object) casts around GameData.cacheObject, I need to check that cacheObject has no overload taking String. If it does, dropping the cast would pick a different method. If it only takes Object, the cast is redundant. This probably holds, but I will confirm before removing them.

I also have to watch for shadowing and clashes. In replaceFirst the local is still called index, which does not collide with anything since the parameters are text, pattern and replacement. In getFormattedString the local input sits inside the reopen branch and does not clash with args. loadLanguage's parameter language does not shadow the languageId field. getDataLength's local next is not a Java keyword. The constant is private, so there should be no callers outside the file to update, but a project-wide search for MULTILINGUAL_DATA is cheap. Public signatures keep their types, so callers are unaffected by the parameter renames.

A test should pin behaviour that a careless rename could break. For getDataLength, the doc example with offsets 3000, -50 and 3400 at slots 20 to 22 must give 400 for slot 20 and 50 for standalone slot 21. A bundled last slot must fall back to the group end at SLOT_COUNT plus the group number. For string formatting, a single argument must replace only "%U", and multiple arguments must replace "%0U", "%1U" and so on in order, leaving "%U" alone. A -1 index must return null from loadBytes, openStream, loadImage and getFormattedString. replaceFirst must return the text unchanged when the pattern is absent.